Payment3DSActivity reports the result of a bank or PayPal verification by reading the approval code and transaction reference out of the page's own HTML as soon as the term URL is hit. That page is the one shown before the customer answers, so a refusal still counts as paid whenever those values sit in the markup. The screen should report the result only once the real outcome is known. It should return SUCCESS when the outcome carries both an approval code and a payment reference, and ERROR when either is missing. A PayPal refusal must leave the cart unpaid.

Right now onPageStarted waits for a URL starting with termUrl. It then pulls "ApprovalCode" and "TransactionID" from the same html string that was loaded into the WebView. Those values come from the form the bank page was built with, not from what the customer answered. So the result is fixed before the answer reaches the server. The real answer arrives later: the term URL handler redirects to a completion address whose query string holds the outcome. I'll parse the URL that onPageStarted receives with Uri.parse and read "PaymentRef" and "ApprovalCode" from its query. This replaces HTMLKeyExtractor here.

The first navigation to the term URL itself has no PaymentRef. In that case I return early and let loading continue, so the redirect triggers onPageStarted a second time. I rely on the completion address also starting with termUrl; that guess about the server's redirect still needs checking. A missing ApprovalCode becomes an empty string, which gives ERROR, as an empty reference does. The class comment changes to match.

The tests for PaymentTypeActivity should drive both steps. They post PaRes plus the page's hidden fields to TermUrl3ds, then feed the location.replace target back into the client. With "Y", the recap screen should open and the cart should show as issued. With "N", no activity starts, the payment status stays false, and the cart is not issued.